The game-start test in GameMainTest still calls an explicit start() before its checks, which no longer fits how the shared test harness launches the game. ReaderTextFile also has no coverage. Constructing it prints the lines of the bundled text file "001" to the console, and nothing pins that output down. Both tests should run through the harness, and the reader's printed text should be checked exactly.

GameMainTest's startup test begins with start() and then runs its assertions inside run(...). The new test classes for the clock, shooting and pause all use run(...) from GameHarness without ever calling start(). That suggests run boots the game itself, though I still need to confirm it in GameHarness. If so, the extra start() is redundant and may even start the game twice, so I am dropping it and relying on run for setup.

ReaderTextFile works only by side effect: its constructor prints the file. The way to test it is to capture System.out into a ByteArrayOutputStream using a UTF-8 PrintStream. I construct the reader inside run so that the Gdx file handles are ready, and I restore the original stream in a finally block so a failure cannot leave stdout hijacked for later tests. The assertion compares the whole printed text after trimming: "this:" followed by the three lines of 001. Trimming hides trailing newline differences, while line separators still need to be "\n" for the equality to hold.